When the input is given initial content longer than its character limit, that text shows in full, and the count indicator does not reflect it until the user edits. A configured input type (for example numeric) also seems not to take effect. Initial content should respect the limit and update the indicator, and the configured input type should apply.

Right now the setup calls editText.setText(content) and setHint(hint) before the length filter is installed and before textWatcher is attached. The comment says this is deliberate, but it means the initial text skips the textLimit cap and never reaches onTextChanged, so the indicator can start out wrong or over the limit. In this setup block the inputType value also never seems to reach editText. I should check whether anything else applies it.

I'll move setText and setHint after the filter and addTextChangedListener, and update the comment, so the initial text is capped and counted the same way as typed text. I'll apply setInputType before the text is set, and only when inputType differs from InputType.TYPE_CLASS_TEXT, which I take to be the default, so the default case is left alone. A limit of zero or below still sets no cap. Tests should check that overlong content is cut to textLimit, that the indicator matches the initial length, and that a non-text input type is applied.